The banner-rotation code behind the grid list screen is hard to follow because the screen's fields are named for things they do not mean. The flag that stops every ad listener from touching the container reads as "ads enabled". Flags that record which network's banner is on screen are called "initialized", "ads loaded" and "consent checked". The current and parked views are labelled "top" and "bottom", though nothing is positioned that way. Please rename these fields and the listener comments so that each name says what it holds. Ad behaviour must not change. This matters because the fallback and swap logic is easy to break when misread.

GridListBannerListener.onAdLoaded shows an Appnext banner in adContainer. It returns early when adsEnabled is true. Otherwise it sets consentChecked, which stays set even if the swap throws. If adsLoaded is set, it removes adBanner (the AdMob view); if initialized is set instead, it removes topAdView (the Facebook view) and clears that flag. It then removes and destroys bottomBannerView and bottomAdView if they exist, and adds topBannerView. The two sibling listeners follow the same pattern. GridListAdStateListener handles AdMob events and GridListAdListener handles Facebook events. Each failure handler parks the current view in the "bottom" field and builds a new "top" one.

Reading those rules, the names hide their meaning. adsEnabled acts as a "do nothing" guard, so it probably means the activity is paused. It is likely set in onPause/onResume, which I still need to confirm. adsLoaded means the AdMob view is showing, initialized means the Facebook view is showing, and consentChecked means the Appnext view is showing. "top" is the current view, and "bottom" is the older view kept on screen until its replacement loads. Someone reading "if adsEnabled return" would assume the opposite of what happens, and that is the real risk here.

I am choosing a pure rename over restructuring, for example an enum for the shown network or a single "parked" field. Those might be cleaner, but they would change behaviour I want to keep exactly. That includes the "only one flag is cleared" precedence: Facebook wins over Appnext in GridListAdStateListener, and AdMob wins over Facebook in this listener. The new names are isPaused, adMobShown, facebookShown, appnextShown, appnextBannerView and appnextBannerViewSecond, facebookAdView and facebookAdViewSecond, and adView for the AdMob banner. Each one states its meaning, and the comments can lose the explanations they needed before.

The fields are public and shared, so every reference has to move together. That includes the declarations and the AdMob setup in the activity's creation code, all three listeners, and probably the pause/resume and destroy paths in GridListActivity. I need to search the whole project for each old name. This matters most for the generic names adView and initialized, where stale or clashing uses are easy to miss. The new AdMob field adView has to stay fully qualified as com.google.android.gms.ads.AdView, because the Facebook AdView type is already imported. The class-level comments in all three listeners should be reworded to the new names so they stay accurate.

Because nothing should behave differently, a test should pin down the swap sequence rather than the names. When paused, a load or failure in any listener leaves the container and flags untouched. An Appnext load sets appnextShown even if addView throws, clears only one of adMobShown or facebookShown, and destroys and nulls both parked "Second" views. A repeated failure while a view is already parked destroys the new unshown view and keeps the parked one. If these cases pass before and after the rename, the refactor is faithful.